Publishing a bike state always goes through a duplicate check, so a state identical to the last one sent never reaches listeners. Some callers need the current state delivered anyway, even when nothing has changed, so the receiving side gets a fresh update on demand.

Right now `publish` computes `bikeStateSignature` and, under `lock`, compares it with `lastRawSignature`. If the two match, `shouldPublish` is false and nothing is emitted. The check and the set happen together so concurrent publishes of the same state cannot both pass. That dedup is right for routine updates, but it blocks any caller that needs the current state pushed again.

I'll add a `forceEmit` parameter that defaults to false and only skips the equality check. Existing callers keep their behaviour. A forced publish still records `lastRawSignature` inside the same synchronized block, so the next normal publish of the same state is still deduplicated. The wrapper in `BleMethodCallHandler` has to pass the flag through, and which call sites should force still needs a look. Tests should cover three things: a repeated state is dropped by default, it is emitted when forced, and a non-forced repeat after a forced publish is dropped again.